BaseBean's JSON list parsing casts the result of JSONArray.getJSONObject to JSONObject, though that method already returns a JSONObject. The redundant casts add noise and draw IDE and lint warnings. They should go, leaving parsing behaviour exactly as it is, as part of a wider warning cleanup.

Two places in BaseBean walk a JSONArray by index: one under the "List" key of a response object, and one over a top-level array built from the raw string. Both call ja.getJSONObject(i) and then cast the result to JSONObject. getJSONObject is already declared to return JSONObject, so the cast does nothing at compile time or at runtime. It only makes the tooling warn. Dropping it changes no behaviour. A non-object element still makes getJSONObject throw JSONException, and that still reaches the existing catch. Each entity is still built through gson.fromJson(object.toString(), classOfT) and added to result.list.

I leave the casts on jsonObject.get("List") and the tokener alone. get returns Object, so those casts are real. The same cleanup covers dead locals and needless temporaries elsewhere in the project. No new test is needed, but the existing parsing tests should still pass, both for the "List" wrapper and for the bare-array case.